Per-instance code throughout the app still imports the content-server client and the entity repository from their old packages. The shared core module now owns the client as an interface, so callers need to reference it there. This matters because stale imports break the build.

This file pulls in ZalveroApiManager from app.network and EntityRepository from app.data.repository. The client contract now lives in the core module as an interface under biz.i20.campuzcore.network. That interface's doc says ApiManager is its one implementation, one per app instance, and that a companion hands out the current instance's client. The repository has probably moved to app.client.core.synopsis.storage.entity. Other callers, such as the saas code, the myschedule code, the news editing code and FireComponent, are switching to the same import. Fixing only the imports keeps the change mechanical. Wrapping the old names in shims would leave two paths to the same client.

The names stay the same, so usage inside this file should still compile. I still need to check that every method this class calls is declared on the new interface, for example getActiveEvents and anything tied to ActiveEventsResponse. The imports of app.network.response classes stay as they are. A build of the module is the real check, plus a quick run of the nearest-event chooser flow.